In the invoke method of FunFactDialogComposable, the local that holds Composer.Companion.getEmpty() is called neverEqualPolicy. That name suggests a state equality policy. In fact the value is the composer's empty-slot sentinel, which is compared against remembered values. The misleading name makes the remember logic for the dismiss callbacks harder to read and review. The variable should carry a name that matches what it actually holds, with no change in behavior.

Right now invoke fetches Composer.Companion.getEmpty() into a local named neverEqualPolicy. Both switch branches use it the same way: they read rememberedValue from the composer, and when the instance changed or the slot still holds that empty marker, they build a new FunFactDialogDismiss and store it with updateRememberedValue. The comments beside those checks already speak of an "empty slot", so the name disagrees with both the comments and the value. A reader could easily assume some equality policy is involved in deciding whether to rebuild the callback. I want to rename the local to emptySlot and update the two comparisons in the remember branches to use it.

This is purely a rename. The value, the identity comparison, and the byte tags 0 and 1 passed to FunFactDialogDismiss all stay the same, so the recomposition behavior should not change. I'd rather rename than add another comment explaining the mismatch, because the name is the root of the confusion. I should search the rest of invoke for any other use of the old name before finishing. No new test is needed beyond checking that the dismiss callbacks are still reused across recompositions and recreated when the dialog instance changes.